The 特殊订单 menu currently opens straight onto a blank application form. A salesperson cannot see the special-price applications they already filed, reopen a saved one to change it, or void it. The menu should first show the user's own applications, each with client, state and date range. From there the user can start a new one or open an existing one to edit or void it, and the list should refresh on return. While here, three flows need regression coverage and fixing where they fall short:

- 预约早仓 search by company and by 花纹.
- Attaching pictures to a sales order before it is saved.
- The warehouse name carried on saved order lines.

Today the special-order test opens the 特殊订单 menu and expects the 添加申请单 form at once. That matches how the app behaves: there is no screen listing earlier applications. Once the form is saved there is nothing to return to, and a saved application cannot be found again to edit or void. I want the menu to land on a list of the user's applications. The 新增 operate button opens the empty form. Tapping a row opens the same form with the application's id, so it shows as 修改申请单 with a 作废 action. Reusing the existing form this way, rather than building a separate detail screen, keeps one place that knows how to load, save and void an application. Reloading the list whenever the form returns means the same code path covers add, edit and void.

For the existing special-order test, the flow is now: open the list, tap the operate button, follow into the form. The rest of the filling and saving stays as it is. After returning to the list, it should show both the seeded 2026-12-10 至 2026-12-31 row and a new row whose range is the saved order's "dates" twice. A second test opens the seeded application from the list. It checks that the id extra is "3001" and that the form shows the client, the goods line and 作废. It then voids the application through the confirm dialog and expects three things: the specialapplies table is empty, the toast reads 没有申请单, and the list has no rows. That last case matters because an empty result has to clear the adapter, not leave the stale row behind.

For 预约早仓, the type selector's popup should offer exactly three entries (商品, 公司, 仓库). Choosing the second should relabel the selector 公    司. Picking 柳州 should then yield 朝阳 rows and no 玲珑 rows. Switching back to goods and opening the compound query window, the sixth left condition should load two patterns, with LL66 first. Confirming it should leave only the 205/55R16 LL66 row, with no LL88 and no 朝阳. I suspect the company search is probably keyed off the wrong value from the selector, but I still need to check the activity and the fake server's handler before deciding where the fix lands.

On the order flow, the user opens the file screen before the order exists, adds a picture, and goes back. The uploaded image must end up tied to the order that is saved afterwards. The test will write a small PNG to the cache dir and feed it back as the picker result. It then waits for orderimages to reach two rows and asserts that the new row's orderId equals the saved order's id. This probably means the order needs an id before saving, or the images need rebinding on save. Either way the submit and the fake server must agree.

The other order test gets one more assertion: the first detail line carries comWarehouseName 南宁一号仓. The line needs to keep the warehouse name, not just an id.

Other pieces have to change too. There is a list layout and row item. The fake server needs a searchMyApplies endpoint plus void support, and seed data for the saved application. The test file gains imports for File, FileOutputStream, Bitmap, Uri, Intent, RecyclerView and the new list activity.